The tip calculator screen's code is hard to follow because its tip-method bottom sheet was clearly copied from the loan screen. The dialog, the close icon and the two option labels still carry loan-era names like "loanBottomSheetDialog", "imageCape" and "loanFrequency0", which mislead anyone reading or changing the tip logic. The back-arrow handler also has a cast that looks unnecessary. I want the tip screen's local names to describe what they hold, with the redundant cast gone, so maintenance is less confusing. Nothing the user sees or does should change.

In showTipSelectionDialog the activity builds a BottomSheetDialog from the unit_converter_bottom_sheet_dialog layout. It sets the title to the Tip_method string, wires the img_close view to dismiss, and fills tipItem with two LoanItem entries built from tip_1 and tip_2. When a row is picked, the adapter callback stores selectedPosition and dismisses the sheet. All of that works. The trouble is the names. The dialog is called loanBottomSheetDialog, the close icon is imageCape, and the two labels are loanFrequency0 and loanFrequency1, even though they are the pre-tax and post-tax tip options. Separately, the imgBack click listener casts mBackPressedCallback to OnBackPressedCallback before calling handleOnBackPressed. That cast suggests the field's type is uncertain when it is probably already declared as an OnBackPressedCallback.

I'll rename the locals to tipBottomSheetDialog, imgClose, preTaxLabel and postTaxLabel, and use the new dialog name everywhere it appears, including the dismiss inside the adapter callback and the final show call. I'm deliberately keeping LoanItem and LoanCalculatorAdapter. The loan screen shares them, so renaming or splitting those types is a larger, separate change and not part of a local tidy-up. The same goes for the oddly capitalised FirstEvent field: it probably ties into analytics counting elsewhere, and I'd rather not touch it here. Companion cleanups in the loan, interest and basic calculator screens follow the same naming pattern.

Before dropping the cast I need to confirm the declared type of mBackPressedCallback. If it is a lateinit OnBackPressedCallback, the plain call compiles and behaves identically. If it were a supertype or nullable, the cast would be doing real work and removing it would not compile. In that case I'd fix the declaration instead. The comment says the arrow and the system back both just finish the activity, and that stays true.

No behaviour should change, so a test should pin down the existing behaviour. The sheet opens with the Tip_method title and shows exactly the tip_1 and tip_2 labels in that order. Tapping the close icon dismisses it. Choosing a row updates selectedPosition to that row's index and closes the sheet, and the highlighted row matches the previous choice on the next opening. Tapping the back arrow finishes the activity the same way the system back action does.